The shared biometric view model works against its collaborators in ways that no longer fit. Subclasses and the screens built on them need to set the "biometric in progress" and "biometric enabled" state themselves, but today only the base class can write it. The lockout end is still written to the biometric repository as a plain property, which no longer matches how the repository takes that value. The check for which biometrics are available runs outside the view model's lifecycle, so it can go on after the screen is gone. All three should work together without changing what users see.

Right now the view model keeps `_biometricInProgress` and `_biometricEnabled` as private `MutableLiveData` and exposes them only as read-only `LiveData`. The lockout handler computes `Date().time + 30_000`, assigns it to `biometricRepository.lastSyncTime` and clears the in-progress flag. `showBiometricResetDialog` also clears that flag. The availability check calls `biometricManager.canAuthenticate(BIOMETRIC_WEAK)` and then, inside `CoroutineUtils.runCoroutine`, either sets enabled to false or runs `getAvailableBiometricsUseCase`, emits the result into `_biometricState`, and sets enabled to `userAccess != NoneUseCase`.

Subclasses such as the SCA verification view model need to drive these flags, and a private backing field blocks that. I'll rename the backing fields to public `mutableBiometricInProgress` and `mutableBiometricEnabled` and keep the read-only getters, so existing observers of `biometricInProgress` and `biometricEnabled` don't change. I'm choosing this over adding protected setter methods, because callers probably assign `.value` directly, and exposing the field is the smallest change that fits them.

For the lockout I'll call `setLastSyncTime(lockoutTime)`. The stored value stays "now plus 30 seconds" in epoch millis. I still need to check that the repository's setter keeps the old write semantics.

The coroutine is the piece most likely to cause trouble. `viewModelScope` is already imported, so I'll launch on it and add the `launch` import. The early return label becomes `return@launch`. On Android `viewModelScope` runs on the main dispatcher, so the direct `.value` assignments inside it stay legal. I can't say for sure which dispatcher `runCoroutine` used. Tying the work to the view model means it is cancelled in `onCleared`, so a late emission can't land in `_biometricState` after the screen is gone. Other users of `CoroutineUtils` in this class, if any, probably deserve a look too.

Tests should pin down several things:
- `biometricEnabled` becomes false when `canAuthenticate` returns anything other than `BIOMETRIC_SUCCESS`, and the use case is not invoked in that case.
- It becomes true when the use case returns something other than `NoneUseCase`, and false when it returns `NoneUseCase`.
- The state flow receives that value.
- On lockout, `setLastSyncTime` receives the current time plus 30 000 ms, which a fixed clock makes checkable, and in-progress is false.
- The reset dialog clears in-progress.
- A subclass writing the mutable fields is seen by observers of the read-only ones.
- Clearing the view model mid-check cancels the launch.